Saving a playlist when the disk is full leaves the file open, and the error that gets reported is the secondary one from cleanup rather than the first failure. A failed save should always close its file and report the original error, so repeated failures don't leak file handles.

Today the save wraps `openFileOutput` in a buffered `DataOutputStream`, calls `playlistLoader.write`, and marks the loader `FINISHED`. The `finally` block then calls `flush()` and `close()`. With a full disk the buffered bytes often fail only at that flush. Because the flush is in the `finally`, the loader has already been marked `FINISHED`. The flush's exception then escapes before `close()` runs, so the descriptor stays open. If `write` itself threw, the second flush failure replaces the first exception.

I'll move the flush into the `try` block, so a late write failure sets the state to `FAILED` and rethrows like any other write error. In `finally` I'll only close, inside its own try. A close failure is rethrown only when the state is not `FAILED`, which keeps the write's exception as the one reported. `close()` flushes again. I expect it still closes the underlying stream when that flush throws, but that needs checking. The test points a file at `/dev/full`, saves to it, and checks two things: no open descriptor resolves to `/dev/full`, and an extra `ERROR_SAVING` is heard.